In the merchant drugs list, a row whose item has an empty goods name can show another product's name after scrolling. Recycled rows keep whatever name they were last bound with. Instead, an item with no name should show the layout's default placeholder text. Every row should then reflect its own item, never the leftovers of a different one.

Right now onBindViewHolder in MerchantDrugsAdapter sets tvDrugsName only when getGoodsName() is non-empty according to TextUtil.isEmpty. The comment says an empty name "keeps the layout's default text". That holds only the first time a view holder is bound. Once RecyclerView recycles the holder, tvDrugsName still holds the previous item's name, so a nameless item inherits a stranger's label. The fix is to always set the text in both branches. For the empty case, I want the exact default the layout provides, not a new hard-coded string. So I capture tvDrugsName.getText() in the ViewHolder constructor right after findViewById, before any binding happens. I store it as a CharSequence defaultDrugsName, which keeps any styled text intact, and restore it in the else branch. This avoids duplicating the placeholder in code or adding a string resource.

The price branch has the same pattern and a comment noting getPrice() must be non-null. I'll leave it alone here, though it probably deserves a look later. A test should bind a holder with a named item, rebind it with an empty-named item, and check that the text equals the layout default.